Several Compose screens and components, including SyraRoKt, call ComposerKt.isTraceInProgress() at the start of a composable body or content lambda. They store the result in a local such as marker or innerMarker and never read it. These leftover calls make the code look as if it branches on tracing when it does not. They also pull in an import used for nothing else and add noise to code that is already dense. I want them cleaned out across the UI code, with no change to what is rendered or how recomposition behaves.

In SyraRoKt the outer composable and its three content lambdas each assign ComposerKt.isTraceInProgress() to a boolean (marker or innerMarker) right after the skip check. Nothing reads those booleans. The first lambda builds the title and navigation type, the second computes enabled from ctaState, and the third switches on inputState. None of them use the marker. The same unused pattern sits in ScrollIndicatorButton, EventCardKt, LocationCardKt and CitySearchScreens. There are probably more places like this in files I haven't checked yet.

The fix is to delete the unused assignments. After that, ComposerKt has no other use in this file, so its import goes too. I considered the other thing the code hints at: wiring the calls up to real trace begin and end events. Nothing consumes those flags, though, and adding tracing would change behaviour rather than tidy the code, so deletion is the right scope. The call only returns a value, and removing it leaves untouched the changed-bit arithmetic, the skipToGroupEnd paths and the comments about bit shifting. In each file I need to check that nothing else refers to ComposerKt before dropping the import. Otherwise the build breaks.

No behaviour changes, so a test only needs to show the screens compose as before. The back handler should still route to onBackClick. The CTA should be enabled exactly when getNewDescription() is non-null. The editor should appear only for InputVisible. A successful compile confirms that nothing else in each file still referred to ComposerKt. It does not confirm the cleanup is complete, because any leftover isTraceInProgress() call keeps its import in use and raises no unused-import warning.